In the preview screen, playback events are named misleadingly. "restart" actually toggles play/pause when the audio play button is tapped or playback resumes, and "play" is really a periodic progress tick. Rename them so their names match their actual behavior and maintainers stop misreading them.

Right now PreviewViewModel exposes restartEvent, which fires from resumePlayback and from notifyRestart. The binding calls notifyRestart from a click handler, probably the audio play button, and the activity hooks the event to togglePlayback. Nothing restarts, so the name is wrong. Likewise playEvent is posted from the update loop on every non-paused pass, and the activity routes it to updateProgress. It is a progress tick, not a play signal. The behavior is fine. Only the names mislead.

I'm doing a pure rename. restartEvent becomes togglePlaybackEvent and playEvent becomes progressTickEvent, each with its getter renamed. notifyRestart becomes onAudioPlayClick, since it is a click handler. The binding implementation and observeViewModel in PreviewActivity have to follow, and any layout XML that references notifyRestart probably needs a look too. No logic changes. A test should confirm that the play click and resumePlayback still reach togglePlayback, and that ticks still drive updateProgress.